The application class exposes its handshake-backed accessors with a stray "2" suffix, as getShareText2 and getVoiceAccessToken2. The names should be the plain getShareText and getVoiceAccessToken, and every caller, including the share action in the more-menu, should keep working after the rename.

Right now the share branch for MoreMenuBuilder reaches through toolbarListener.pageListener.home to JustApplication and calls getShareText2. That method reads the cached "APP_STATE_HANDSHAKE_RESPONSE" from cacheManager as a HandshakeResponseModel. The suffix adds no meaning, and one doc comment even describes the method as getShareText, so the code and its docs disagree. I want to rename the two accessors in JustApplication to getShareText and getVoiceAccessToken, fix the cross-reference in the comment, and update callers. A deprecated forwarding alias would keep the confusing name around for no benefit.

In this file the only change is the call in ShareAction. The app name, the common_share string and the StrictMode VM policy reset stay as they are. Whatever uses getVoiceAccessToken2 elsewhere probably needs the same update, so I'll search the project for both old names. Nothing changes at runtime, including the existing requirement that the handshake reply is stored before the share text is read. The build compiling is the main check. A test could confirm that the share intent still carries the cached share text.